The moderator list crashes whenever a moderator has a profile picture object but its thumbnail URL is null. The same happens when the thumbnail is empty and the original URL is null. The list should render anyway, using the thumbnail if one exists, else the original, else no image. This matters because one incomplete profile currently takes down the whole screen.

In `ModeratorAdapter` the image URL is picked twice, once in each of two view-binding branches. Both do the same thing. They check `moderator.profilePictures != null` and then call `thumb!!.isNotEmpty()`, or `orignal!!.isNotEmpty()` in the fallback. The `!!` inside the condition throws a NullPointerException whenever `thumb` is null. The `orignal` check is reached only when the thumbnail is empty, so a null `orignal` in that case throws too. This breaks the comment's intent: imageUrl should simply stay "" when neither URL is usable.

The smallest fix is to replace each `!!…isNotEmpty()` in a condition with `!….isNullOrEmpty()`, applied the same way in both blocks. The `!!` inside the assignments can stay, because they run only after the condition has already shown the value is non-null and non-empty. I could collapse this into a safe-call or elvis chain, but the plain guard keeps the preferred-then-fallback order easy to read and matches the existing `lastName` checks.

Tests should cover a null thumb with a valid original (uses the original), an empty thumb with a null original (stays ""), both null (stays ""), and a valid thumb (uses the thumb).